The FIFO queue dispatching state response drops any pickup location the server sends. The app has no way to know where the driver should go to be picked up from the queue. Parse it so the dispatching screen can show or route to that point.

Today GetFifoQueueStateForDispatchingResponse carries only a subtitle, an info card and a list of buttons. Gson fills these from the server payload and silently ignores unknown keys. If the server sends a pickup point, it is lost before any UI sees it. I want to add a pickup_location field typed as the existing MapPoint from the maps core module. Reusing it avoids a new coordinate type, and the map layer probably consumes it directly.

The field is nullable with a default of null. Older servers, or queues without a fixed pickup spot, omit it, and the data class must still be buildable in code and tests without it. Gson bypasses Kotlin defaults, but a missing key still reads as null, which is consistent. The screen or view model that renders the dispatching state still needs a look to actually use the point. A test should deserialize a payload with and without pickup_location. It should check that the point comes through when present and that the field is null when absent, with the other fields unchanged.